Screens and listeners reach the app's event bus through several different wrappers, and the base fragment registers and unregisters through methods named only `a` and `b`. Everything should go through one clearly named bus, so that posts and subscriptions reliably meet on the same instance.

Right now the base fragment registers itself by calling `EventBusManager.getInstance().getBus().a(this)` and unregisters with `.b(this)`. What those one-letter methods do is unclear. Elsewhere, calls go through `EventBusManager`, `EventManager`, or an `EventBus` with `getBus()`, depending on the file. With that many entry points, it is hard to confirm that a post from a listener lands on the bus a fragment subscribed to. I am putting a single `EventBus` singleton in the manager package. It wraps greenrobot's default bus, exposes `getEventBus()` for `register` and `unregister`, and offers `post()` for sending. Every caller moves to it. I am not keeping a shim for each old name, because a shim would keep the ambiguity around.

The fragment's lifecycle stays the same: it registers where `userManager` is set and unregisters in `onDestroy`, so events can still arrive after the view is gone. One thing still needs a look. Greenrobot's `register` probably rejects classes with no `@Subscribe` methods, so every `BaseFragment` subclass should be checked. A test should confirm two things: a subscribing fragment receives events posted from an activity or adapter listener, and it stops receiving them after `onDestroy`.